The proposed-project screen loads its saved browsing history and writes it into the adapter's viewed-item map from a background IO thread, while the list rows read that map on the main thread. The map should be filled on the main thread instead, so the two never race.

Right now the coroutine starts on Main, but the whole body, including the Gson parse of USER_BROWSING_HISTORY_PROPOSED and the loop that fills adapter.listHistory, runs inside withContext(Dispatchers.IO). The adapter's rows read listHistory on the main thread while binding. That means the map is being written on one thread and read on another with nothing coordinating them. I could make the map a concurrent type, but the cleaner fix is to keep only the JSON parse off the main thread and hand its result back as the value of withContext. The forEach then runs on Main after the parse finishes. The same restructuring is going into the other screens that keep a browsing history.

The loop still does not notify the adapter, so rows that are already bound stay as they are. I am keeping that as it is and making the comment say so. The stored default "[]" parses to an empty array, so the first run does nothing. A test should check that after the coroutine completes, listHistory contains every info_uuid from the stored history, and that the writes happen on the main thread.